The options flag that records whether a save game exists is named `soundOn`. The title screen reads it to decide whether Continue is offered and where the menu cursor starts and wraps. Its name says the opposite of what it does. It is easy to mix up with the real sound switch, `soundEnabled`, and with the sound copy that the options menu edits. I want that flag to have a name that says it means "a save exists". Every reader, in the title menu and in the tests, should use that name. Game behaviour and the saved OPTIONS data should stay exactly as they are.

In the title scene, `load` sets `selectedItem` to 0 (Continue) when `Globals.instance.options.soundOn` is true, and to 1 otherwise. The same flag drives the wrap rules for both the touch arrows and the held keys. Stepping back from 0 goes to `menuItemCount`, and with no save, landing on 0 or below jumps to `menuItemCount` as well. Stepping forward past `menuItemCount - 1` goes back to 0 or 1, depending on the flag. The Options class comments the field as "A save exists, so the title offers Continue". `load` sets it when a SAVE record is present, and `saveGame` sets it after writing. Nothing about sound touches it. Sound lives in `Settings.soundEnabled`. The name is simply wrong, and it is a trap next to `OptionsMenu.soundOn`.

I am renaming the field to `saveExists` and updating every reader to match. I considered having the title scene check storage for the SAVE record itself. I am rejecting that because Options already folds the SAVE record into the flag on load, and `saveGame` updates it in memory. A second source of truth could disagree with the first. The OPTIONS byte layout keeps the flag as the third byte. Only the Java name changes, so existing save data still loads.

Other code must change too: the Options record, GameState, the Fixture helper that presses RIGHT to reach New game when a save exists, and SaveTest and TitleTest, which set the flag directly. The nearby title-scene comments still talk about "sound on/off" and probably need a look. The test should pin down the following. Without a save, the menu opens on 1, and stepping from 1 with no save lands on `menuItemCount`. With a save, it opens on 0, LEFT from 0 gives 5, and RIGHT from 5 returns to 0. Finally, the test should reset the flag to false so later tests do not inherit it.